The login screen's status bar is set up through an in-house helper library, while the project is standardising on the ImmersionBar library. Switch the login activity over so it keeps the white bar, dark icons and window fitting without depending on the old helper.

Right now LoginAwsActivity's onCreate, after calling super, builds a StatusBarHelper with StatusBarHelper.with(this). It then sets the status bar colour to R.color.white, turns on fitsSystemWindows(true) and asks for dark status bar text. The rest of the calls on statusBar probably continue past the part I'm reading, so I need to check whatever comes after statusBarDarkFont, most likely a final apply-style call. ImmersionBar exposes the same fluent methods, with(activity), statusBarColor taking a colour resource, fitsSystemWindows and statusBarDarkFont. That makes this a swap of the import and the local variable's type rather than a rewrite.

The old helper is probably going away project-wide, so other activities that use lib.statusbar.core.StatusBarHelper need the same swap. The Gradle files also need the ImmersionBar dependency, and the old module should come out once nothing refers to it. To test this, I'd open the login screen and confirm the bar is still white, with dark icons, and that content isn't drawn under it.